The module fails to compile against its current dependencies, and the Incode tracking events are one place where this breaks. Both the exception recording calls and the error event's property map need to build again. Exception reporting and error events should behave as they do now.

The tracker calls FirebaseUtils.recordException with a named argument `e`. That name probably no longer matches the helper's parameter, so I'll pass the exception positionally. It doesn't matter what the parameter is called then. The filter is unchanged: a tag is still matched by exact simple name against whiteListIncodeExceptions, and a failure during the check is still recorded without the filter.

The error event builds globalProperties as HashMap<String, Any?>. Whatever receives the map probably wants HashMap<String, Any>. Rather than casting, I'll declare the map non-nullable, which only compiles if IncodeErrorContext's module, exception and reason are non-null. I should confirm that and fix the comment. The event is still sent when the error or its message is null, but the context then holds its placeholder values, not nulls. A test should send a null error and check that the event goes out with those placeholders.